Tapping this first-page container does nothing when its node is configured to open the TK H5 SDK. The click handler looks for "action=opentkh5sdk" and the "^"-separated type and url parts in a field that probably never carries them. Users should land on the configured H5 page.

The onClick handler in RMLCContainer checks that entity.extraParams is non-null. It then looks for "action=opentkh5sdk" in it and splits it on "^" with HexinUtils.split to pick out the type and url parts. The node's configuration probably delivers that action string in extInfo rather than extraParams. If so, the check fails and the click silently returns. Related code is being aligned with the entity's real fields in the same way, for example UserCenterMenu reading list instead of content. I'm keeping the parsing as it is and only changing the source. The null check, the contains test and the split all have to read extInfo, because a mix could test one string and split another. I'm leaving the existing comment on the matching rules alone, since that behaviour doesn't change: case-insensitive substring matching, where a later part overwrites an earlier one.

The edge cases are a null extInfo, which must still return quietly, and a split that returns null, which is already handled. A test should build an entity whose extInfo holds "action=opentkh5sdk" plus type and url parts, and check that a click starts the SDK with that url. A second test should check that an entity without the action in extInfo does nothing.